The generated GraphQL query classes, AuthenticateByCodeQuery among them, are littered with explicit casts on values that are already correctly typed. Examples are the results of Utils.checkNotNull and of the ResponseReader object-read calls inside the mappers. The casts are noise: they hide the real types and make the constructors and mappers harder to read. The goal is to drop them with no change in behaviour.

In AuthenticateByCodeQuery, the Fragments constructor casts the result of Utils.checkNotNull to ViewerFragment. The AuthenticateByCode constructor casts its results to String and Fragments. FragmentsMapper.parse casts what responseReader.d returns to ViewerFragment, even though the call gets a typed ResponseReader.ObjectReader<ViewerFragment>. These casts only compile away cleanly if checkNotNull and the reader methods are generic and return the argument's type. That is probably how they are declared, since the neighbouring query classes are getting the same cleanup. I should still confirm the signatures before I rely on inference. If any of them returns Object, dropping the cast is a compile error, not a behaviour change. The fix is to fix the types, not to add new casts elsewhere.

Behaviour has to stay exactly as it is. checkNotNull still throws with messages like "viewerFragment == null" and "__typename == null". The comments promise that null fragments are rejected, which lets equals and hashCode dereference freely, and that promise still holds. I am not restructuring the mappers or replacing the anonymous readers. That would widen the change beyond a type-noise cleanup. Compiling the code is the main check. A test should confirm two things: that parsing a valid response still yields the same AuthenticateByCode, and that a missing fragment still throws a NullPointerException with the existing message.